The routing code refers to ARouter through short, unclear package and method names such as e.c.a.a.c.ARouter, b() and a(). Nobody can tell which library API is being called. It should read against the real ARouter public API so that DailySignDetailActivity's parameter injection can be understood and maintained.

Right now DailySignDetailActivity$$ARouter$$Autowired implements ISyringe from e.c.a.a.b.d and gets the SerializationService through ARouter.b().a(SerializationService.class), imported from e.c.a.a.c. Those names tell a reader nothing. The rest of inject stays the same: it reads picId with getStringExtra, and it reads isOpen with getBooleanExtra, keeping the field's current value as the default. Rather than keeping local aliases, I'll move the imports to com.alibaba.android.arouter.facade.template.ISyringe and com.alibaba.android.arouter.launcher.ARouter, and call getInstance().navigation(SerializationService.class). That way the code matches the public library directly.

This has to happen across the project as one sweep. The other Autowired injectors, the adapters that build postcards (the CalendarAdapter2 launch of DailySignDetailActivity with picId, isOpen and taskType) and the Timber logging all need the same treatment. The sweep probably leaves some injector or route builder still on the old packages, so that still needs a look. A test should check that launching this activity with picId and isOpen extras fills both fields, and that when isOpen is missing the field keeps its prior value.